In EnvelopeCurve, the two stepping methods `sampleAt` and `nextSample` do the same job but name their single parameter differently: one uses `n` and the other uses `amplitude`. Neither name says what the value is. The value is the total sample count that segment end positions are scaled against, and `amplitude` actively misleads. Both methods should name the parameter clearly and consistently, with no change in behaviour.

Both methods advance through the envelope in the same way. When `position` reaches `segmentEnd`, they load the next y value shifted into 15-bit fixed point and clamp `segmentIndex` to `pointCount - 1`. They then compute the new `segmentEnd` by taking the segment's x value divided by 65536.0, which is a fraction of the whole envelope, and multiplying it by the parameter. Finally they derive `slope` for linear interpolation. So the parameter is the length of the envelope in samples. It is not an amplitude, and a reader who trusts that name would get the fixed-point math wrong. `n` is simply uninformative. I'll rename both to `sampleCount` so the two methods read identically.

This is a pure rename inside each method. The parameter is used only in the `segmentEnd` computation, so nothing else in the bodies depends on the name. Callers pass the value by position, so they probably need no edits, though I'll search the project to be sure nothing relies on the old names. I'm not merging the two duplicated methods here. That would be a separate refactor, and this task is about readability only. No behaviour changes, so existing tests of envelope output should pass unchanged. A quick check that a known envelope still produces the same sample sequence would confirm it.